In PaymentDetailActivity, the two labels in the OTP dialog are held in fields named statusText and remarksText. The names don't say what the views do: one is the "resend OTP" link and the other is the countdown timer. That makes the dialog, resend and timer code easy to misread. Please give these fields names that say what they hold, without changing how anything behaves.

Today PaymentOtpCallback binds R.id.txt_resendotp to activity.statusText and R.id.txt_timer to activity.remarksText. It hides the first, shows the second, starts a 120000 ms countdown ticking every 300 ms, and puts a click listener on the first. Both timer classes write the mm:ss text into remarksText on each tick. When they finish, they hide remarksText and show statusText. So "status" is really the resend link and "remarks" is the timer. The comments even refer to the views by their layout ids because the field names don't help. I'm renaming them resendOtpText and otpTimerText to match the ids, rather than only adding comments, because these fields are read from four classes.

The declaration in PaymentDetailActivity changes, and so does every use in PaymentOtpCallback, OtpSendCallback, ResendCountDownTimer and OtpCountdownTimer. The activity's own methods probably use these fields too and still need a look. Behaviour must not change. A test should check three things: after the OTP is sent, the resend link is hidden and the timer is visible; the timer shows mm:ss; and when it finishes the two swap.